Callers have no way to ask a signed-in user to confirm who they are again before a sensitive step. We need the user manager to prompt a fresh sign-in the same way the account normally signs in. On success it hands back the user id. On failure it reports an error and lets the caller ask again. A cancelled attempt should fail with -1.

The interface now declares verifyCredential taking an Activity, a ConfirmCredential, a MaintenanceListener<String> and an onVerifyAgain Runnable. UserManagerImpl has to implement it. The reauthentication prompt itself already lives in common.requestReauthentication, which needs a FragmentActivity. So I cast the Activity, and if that fails I report failure with -1 straight away. I launch on Dispatchers.Main in the existing scope because the prompt touches UI.

On success the listener gets getUserId(). On failure I treat a null failure message as a cancel and report -1. A non-null message is a real failed attempt, so I report 0 with the message and then run onVerifyAgain so the caller can prompt again. The credential argument is not used yet; probably it matters later.

Tests should check these cases:
- A non-fragment activity gives -1.
- A cancel gives -1 and onVerifyAgain does not run.
- A failure with a message gives 0 and onVerifyAgain runs.
- Success delivers the user id.